The conversation repository still reads `isChatGroup` on `ConversationEntity` as a property, but the entity now probably exposes it as a function, so this code likely no longer builds. Conversation updates should keep logging whether each conversation is a group chat, with the log format unchanged.

In `ConversationRepositoryImpl`, two listener callbacks map each changed document to an entity. Each one sets `entity.type` from the document change and then writes a `Log.d` line under a tag, `CONVERSATIONS_IMPL:` or `CONVERSATIONS_IMPL_C:`. That line holds the group id, `chatGroup: ${entity.isChatGroup}`, the user count and the change type. If `isChatGroup` is now a member function on the entity, referring to it without parentheses inside the string template is a compile error. So both templates must call `isChatGroup()`. The printed text stays the same: "chatGroup: true/false".

I could bring back a property on the entity, or drop the flag from the log. The entity's API is changing deliberately, though, and the flag is useful when debugging group versus direct chats. The smallest fix is to call the function in both places. The call comes after `type` is assigned and sees the mapped users, so it reports the same thing the old property would have. Other places that read `isChatGroup` as a property, in the UI or mappers, still need a look. The check is that the module compiles and the log lines still print the boolean.